The people-and-company test opens the main screen and never closes it. MainActivity listens to app-wide events, so a later test's login reaches this leftover screen and can make that test fail or misbehave depending on run order. This test should leave nothing running when it ends, so tests stay independent of each other, including the new paid-jobs tests that log in again.

Right now the test opens MainActivity through the.start and then only uses it to pick the message tab, open a contact and follow into ApplicantResumeDetailActivityV2. Nothing ever destroys it. Because the main screen subscribes to app-wide events, whatever a later test's sign-in sends probably still reaches this orphaned activity. That is a leak between tests that depends on order, and it will get worse as more logged-in tests are added. The fix is to own the activity's lifecycle. I'll build it with Robolectric.buildActivity using an explicit Intent(the.app, MainActivity::class.java), call setup(), and keep the controller. After the last check I'll drive it through pause().stop().destroy(), which should make it drop its subscriptions.

Changing the.start itself is the other option. It probably hands back only the activity, with no controller, and other tests use it in ways I'd have to look at first. I'll add a comment explaining why this screen is destroyed. If an assertion fails before the end, the destroy call is skipped, which I accept for now. A test should pin down that a login in a later test no longer affects a destroyed main screen.